GuideUtil reads its config text with a hand-written byte loop that AssetsUtils.getContext also has, nearly line for line. Reading a whole stream as UTF-8 text should live in one shared place. Then both callers decode the same way, and a fix to one reaches the other.

Right now GuideUtil opens the config file from a directory when one exists, or else from the assets. It then copies the stream into a ByteArrayOutputStream in 4096-byte chunks and builds a UTF-8 String. AssetsUtils.getContext has the same loop for asset files. I want one public static helper in AssetsUtils, readText(InputStream), that declares IOException. getContext and GuideUtil will both call it, so each caller keeps its own try-with-resources and its catch that returns "".

The helper should not open or close the stream. GuideUtil chooses between a FileInputStream and an asset stream, so the caller has to own opening and closing. Reading the file by name alone would not cover the directory file. After the change GuideUtil imports AssetsUtils and drops its ByteArrayOutputStream and StandardCharsets imports. A test should check that multi-byte UTF-8 text longer than the buffer comes back exactly, that an empty stream gives "", and that an IOException still ends in "" in both callers.